Choosing "Ответить" from a message's "Ещё" menu in the mail editor screen should open the separate compose activity, pre-filled as a reply. Today replies, reply-all, forwards and scheduled replies all open the inline compose form inside the screen instead. Starting a brand-new message should keep using the inline form. The reply must arrive in the compose activity with a "Re:" subject and the original message quoted in the body, so the user can answer with context. A test should guard this behaviour.

Right now `EditorScreen` builds an anonymous `ActionCallback` whose `compose` calls `composeLaunchFor(session, state, mode, detail)`. It copies in the send preset and send time, stores the result in `composeLaunch` and calls `onComposeOpenChange(true)`. Every entry point shares that path. A new message and a reply made through `ReplyActionAdapter` both open the in-screen form. Nothing ever starts an activity, so there is no way to reach the dedicated compose screen from the message menu.

I want to split the two paths. When `detail` is null, `startCompose` keeps using `composeLaunchFor`, narrowed to the new-message case only. When there is a detail, it goes through `ReplyActionAdapter` into a callback that starts the compose activity. I'll use `rememberLauncherForActivityResult` with `StartActivityForResult`, wrapped in `IntentLauncher`, and build `ComposeReplyAction` from that; I still need to check that class's constructor. I'll hand it the `State` from `collectAsState` rather than the delegated `state` value, so that at click time it reads the current folder and account, not a snapshot taken at composition. That means keeping `stateHolder` as its own value. `composeLaunchFor`'s signature and doc comment shrink to match, and any other callers of it probably need a look.

The test has to pin down the end-to-end result. It loads message 12, waits for "Bob" and "Ещё", opens the menu, and clicks "Ответить" in the popup. The popup lives in its own window, so the click has to find its node through `testing.windowNodes()`. I'll pause the Choreographer and advance the main looper in small steps so the menu settles. Then I'll take `nextStartedActivityForResult`, decode it with `MailComposeActivity.launchOf`, and assert three things: the mode is `ComposeMode.REPLY`, the subject is "Re: Quarterly report", and the body contains both the "писал(а)" quote header and the original "Numbers inside".